Releasing an armed row drag in the reorderable list ends in its own separate finish routine. It does not play the same release sequence that the rest of the app uses when a selection is let go, so the list feels different from the deck and swipe screens. The release and drag-target positions are also held as untyped values. An unarmed drop should settle the row with the app's standard stiff spring. The list should match the other screens, and the state it passes along should carry real offsets.

Today `ListReorderAnimator.run` checks `dragState.isActive()`. When a drag is armed, it computes `slotY` from `startSlot` and `rowHeight` and hands everything to `finishArmedDrag`. Otherwise it clears `activeItemState` and launches the x reset through `ResetOffsetAnimator`. It then animates `rowAnim` to the item's new index times `rowHeight` using a local `settleSpec()`, and calls `onReorder` only if the order differs from `originalOrder`. The armed path is where this list differs from the others. `runSelectionAnimation` is already the shared release routine: the wheel picker's comments refer to it adding the box position to the target, and the swipe loop's long-press release probably moves to it as well. I want the list to call that same routine instead of keeping its own.

The shared routine works with two-dimensional positions. So the second release animatable becomes `Animatable<Offset, AnimationVector2D>`, and `releaseState` and `dragTargetState` become `MutableState<Offset>` instead of `MutableState<Any?>`. `activeItemState` keeps holding the item and stays `Any?`. The argument order I pass stays the same, with `dragged` and `slotY` last, so the call site changes only by name. Whoever constructs `ListReorderAnimator` has to supply the new types, and that code still needs a look. For the plain settle I drop the local spec in favour of `SpringSpecs.stiffSpring()`, so row settling uses the shared spring set rather than its own.

A test should pin a few things down. An armed drag must go to the selection animation with the slot y derived from `startSlot`, and must not reach the settle branch. An unarmed drop must animate the row to its final index. A drop back into the original order must not call `onReorder`, and a changed order must report the item ids.